In the article list, a row for an article with no author can show the wrong author. It displays the avatar, name, badges, company, job and follow button of whatever article previously used that recycled row, and tapping them acts on that other user. Rows without a user should show an empty author header with no stale click actions.

In ZhaoAdapter's bind method, the author header is only touched when item.getTrUser() is non-empty. Glide loads the avatar into ivPic, tvName gets text, and the ivReal/ivReal1/ivWork badges, tvCompany, tvJob and tvFocus are set up along with click listeners. There is no else branch, so when a recycled ViewHolder is bound to an article without a user, every one of those views keeps the previous item's content and listeners. The existing comment even says so. Fixing this per view in the user branch would not help, because the problem is the absence of any reset.

I'll add an else branch that resets the header. I call Glide.clear on ivPic first so a pending load from the old item cannot land afterwards. Then I show the position-based placeholder temps[coo], which matches how coo is already chosen. I null out the ivPic and tvFocus click listeners, empty tvName and tvFocus, and set the badges, company and job to GONE. The user branch probably sets each of these views again, but I still need to check that it makes hidden views VISIBLE again. I'll update the comment too. A test should bind a user item, then bind a user-less item to the same holder, and assert that the text is empty, the views are hidden and the listeners are null.